When an assertion in the boss rebirth game tests fails, whether immediately or inside a scheduled callback, the test aborts. The fake players and the boss entities it spawned are never cleaned up, because the later callback that would release them never runs. These leftovers can leak into other tests or into the test world and cause confusing follow-on failures. Whenever an assertion fails in these tests, the players and bosses the test created should be released first, and the original failure should still be reported with its message intact.

In the rebirth tests, each scenario spawns fake players and one or more ScorchedArchitectEntity bosses. It runs assertions through h.m_246336_, some directly and some inside callbacks scheduled with h.m_177127_ at fixed ticks such as 45, 65, 75 and 125. Cleanup happens only in the later scheduled callbacks: p.clean(), a.clean(), c.clean() and so on, inside a try block. If any earlier assertion throws, the test ends there. The final callback probably never fires, so players stay connected and bosses stay in the world. The test framework will not release them for me.

I want one small static helper that runs a block of checks. If the block throws, it cleans every given player, removes every given boss through adminRemove, and rethrows the original failure. I catch RuntimeException and Error together, because assertion failures may come through either path, and I rethrow the same object so the message the framework reports does not change. A player's clean() can throw a checked Exception. If one does, I attach it to the failure with addSuppressed rather than letting it replace the failure, and I keep looping so one bad cleanup does not leave the other players in place. Bosses get plain adminRemove calls.

I considered a single try/finally around the whole test, or moving cleanup into a shared teardown. Neither fits. The assertions run at different ticks inside separate scheduled lambdas, so one outer try/finally cannot cover them, and the normal success path must still clean up only at the end, after later ticks have run. Wrapping each check site leaves the success path as it is and adds cleanup only on failure. The helper takes the Runnable first, then a Player array, then varargs bosses, so a call site can pass one boss or several.

Each call site has to list exactly what is still alive at that point. In the recall test, both p and traveler are listed up to the 75-tick check, along with both b and recall. The traveler is handled at 75 (the comment says it is removed there), so the 125-tick check lists only p. The queued-rebirth test lists a, c and survivor with b. The Fire Storm test lists only p with b. Where a callback holds both assertions and the existing cleanup try block, I wrap only the assertions. The normal cleanup then still runs when they pass, and is skipped when they throw, because the helper has already cleaned up.

One edge case: the success-path cleanup and the failure cleanup never both run for the same tick, because a failure rethrows before reaching the try block. A failure in an early tick does release everything, but later scheduled callbacks may still be queued. I expect the framework stops running them once the test has failed, which is what the helper's comment assumes. It still needs a look whether calling clean() twice or removing an already-removed boss is harmless, in case a later callback does run.

For verification, I would force one assertion in each test to fail and confirm that no fake players or boss entities remain in the level afterwards, and that the reported message is the original assertion text. I would also confirm that passing runs behave exactly as before.